The meal selector's screen state uses names that do not say what they hold. The field called `selectedMeal` looks like it holds a meal object, but it holds a meal code such as "STD_MEAL". The loading flag is named differently from the busy-indicator flag used elsewhere, probably on other screens, which makes the states harder to read side by side. I want the state's fields renamed so that the selection is clearly a code and the progress flag has a consistent name. The screen must behave exactly as it does today.

Today `MealSelectorViewModel` holds a `MutableStateFlow` of `MealSelectorContract.State` built from `isLoading`, `meals` and `selectedMeal`. It starts with loading on and nothing loaded. `onViewStarted` copies the current state with loading on, so meals from an earlier load stay visible while reloading. On success it fills `meals` and sets `selectedMeal` to `result.currentMeal`. On error it clears both and sends a `ShowErrorDialog`. Adding a meal also turns loading on. When the add succeeds, `selectedMeal` becomes the UI meal code. When it fails, it goes back to `currentMeal`.

The problem is naming, not behaviour. `selectedMeal` is always a string code or null, and the comment in `onAddMealSucceed` already stresses that the stored value is the UI code and not the "-1" sent to the backend. Calling the field `selectedMealCode` puts that fact where every reader of the state sees it. I am renaming the loading flag to `progress`, probably to match how other screen states name their busy indicator. I considered keeping the old names and adding clearer accessors beside them, but two names for one value invites drift. A plain rename is cleaner, and the compiler will flag every use.

Every assignment keeps its meaning and the renames change no control flow. Reloading still keeps earlier meals visible, an error still clears meals and the selection, and a failed add still restores `currentMeal`. The `busy` guard and `currentMeal` are internal and keep their names.

The `State` data class in `MealSelectorContract` has to rename both properties in the same change, or this file will not compile. Whatever renders the state, probably a composable or fragment, must switch to reading `progress` and `selectedMealCode`. Any view-model tests that build or assert on `State` need the new names. A test should check that `progress` is true after `onViewStarted` and false after a load succeeds or fails, and that earlier `meals` survive the reload. After a successful add, `selectedMealCode` should hold the UI code and not the backend's "-1". After a failed add, it should return to the previously loaded meal.